The price helpers are called under several different names across the order screens. This callback still uses the old integer and decimal parse names, so it drifts from the rest and probably no longer compiles once the helpers are unified. It should use the same consolidated parsing calls, with the goods total computed exactly as before.

In ConfirmOrderGoodsCallback, the loop over goodsList adds each item's quantity times its unit price onto activity.goodsPrice. It gets the quantity from PriceFormatter.parseInteger(entity.getNum()) and the price from PriceFormatter.parseDecimal(entity.getSell_price()). Elsewhere, callers are moving to one naming scheme on PriceFormatter: parseInt, parseDouble and formatMoney take over from parsePrice, formatPrice and format. The adapter already uses parseInt for a quantity and parseDouble for a warehouse total. So the fix here is to rename the two calls to match, not to keep compatibility aliases on the formatter. Aliases would leave two names for each operation, which is the inconsistency being removed.

This is a rename only. The `+=` accumulation stays as it is, along with the order of the multiplication and the adapter setup. I still need to check that parseInt and parseDouble handle empty or malformed strings the same way the old methods did. A test should pin that an item of 2 at 19.9 adds 39.8 to goodsPrice.